The parcel creators for the common-internal request types don't all read parcels the same way. ResolveAccountRequestCreator and its neighbours call into a helper class whose members have unreadable names like ॱ, ˏ and ˎ. Other creators use a differently named set of helpers. That makes each createFromParcel hard to follow and hard to check against the others. I want every creator to decode its tagged fields through one shared reader with descriptive method names. Decoding behaviour and error messages should stay as they are.

Today createFromParcel in ResolveAccountRequestCreator reads the object header to get the end offset. It then loops over field headers, switching on the low 16 bits. Fields 1 and 3 are size-checked ints (version, resolveMode). Fields 2 and 4 are parcelables read with Account.CREATOR and GoogleSignInAccount.CREATOR. Unknown ids are skipped. If the position doesn't land exactly on end, it throws the "Overread allowed size end=" exception. Every helper call goes through ufecc, whose methods are distinguished only by unclear single-glyph names and overloads. A reader can't tell the size check from the header read without chasing signatures.

I'm pointing all creators at one reader with named methods: readHeader, ensureSize, readParcelable, skipField and a ParcelOverreadException. GetServiceRequestCreator currently uses a separate ParcelCodec with slightly different names, and AuthAccountRequestCreator uses ufecc too. Converging on a single class avoids keeping two parallel vocabularies. This is a pure rename, so the loop structure, field ids, the 4-byte size check and the message text stay untouched. The ufecc import goes away. ParcelReader presumably sits in the same package, so no new import should be needed, though that is worth confirming.

ufecc probably still has other callers. I need to search the project before deciding whether it can go, and confirm that readParcelable matches the old ˏ semantics for a zero-size field returning null. A round-trip test would help here. It should write a ResolveAccountRequest with a null account and with a populated one, read it back, and compare the version, resolveMode and accounts. A test that truncates the declared size should expect the overread exception.